The zoom checks in the map clustering controller still read the clustering zoom thresholds through the old lower-case `AppConfigHolder.locationConfig` accessor. Other code is moving to the renamed location config holder, so this controller must read its minimum, mid and maximum zoom from the renamed holder to keep building and behaving as before.

Today `isBelowMinimumZoom`, `isBelowMidZoom` and `isAboveMaxZoom` compare the camera zoom against `getClusteringZoom()` values taken from `AppConfigHolder.locationConfig`. Elsewhere, callers such as the address text filter factory and the camera controller now go through `AppConfigHolder.LocationConfig`. So this reference is probably stale and will stop compiling once the old field is gone. The fix is to point the three checks at `LocationConfig`, leaving everything else the same.

I keep the comparisons exactly as they are: strict less-than against the minimum and mid zoom, and greater-or-equal against the maximum, still gated on `poiMarkersVisible`. The camera controller switches to suffixed getters like `getMapZoomLimit2`, but here I keep calling `getClusteringZoom()`. I should check that this name still exists on the renamed holder. Any other files that still use `locationConfig` need the same update. A test should pin down where the marker layer switches at each boundary, especially that a zoom equal to the maximum counts as above it.